Several activities, adapters and views still cast the results of findViewById and of typed lookups. The casts are redundant because the returned types already match, and they clutter the code and draw compiler or IDE warnings. Clean them up without changing behaviour.

In ContactActivity's setup, the toolbar comes from findViewById and is cast to Toolbar. In details mode, the entity comes from dbDalCallContact.getById(mEntityId, null) and is cast to CallContactEntity. Since findViewById is generic and infers its type from the assignment target, the first cast adds nothing. The second cast is probably redundant too, if the DAL is typed on CallContactEntity. I still need to check getById's declared return type before removing that cast, or the code won't compile.

The same cleanup applies elsewhere. StartUpActivity and SpinnerDataAdapter have view casts to drop. DexSpinnerView's getSelectedItem casts dataAdapter.getItem to T under @SuppressWarnings("unchecked"). Dropping the cast only works if dataAdapter is declared with T, so both the cast and the annotation can go. Behaviour doesn't change, so no new test is needed. A successful build and the existing screens still inflating are enough.